Under Robolectric, query results reach listeners synchronously, inside the call that starts the query. Screens that react to a fresh result, such as the tablet details pane opening a clicked demo, miss the answer to their own query. Tests need hacks like pause/resume to get it. Listeners should always receive results later, on the main looper, in every environment.

Right now NotifyingAsyncQueryHandler.onQueryComplete hands the cursor straight to mListener. On a device that call comes later, through the handler's looper. Under Robolectric the query answers at once, so the listener runs inside startQuery. Any caller that sets its own state after starting the query then sees the result too early. That is why the tablet test clicks a demo and still needs controller.pause().resume() to get the pane filled. I could add a special case to each listener, but the cleanest fix is in the handler: post a Runnable to its own looper that forwards token, cookie and cursor. Then delivery is always deferred, wherever the query runs.

The parameters may become final, though the Runnable could capture them anyway since they are never reassigned. One cost: the cursor now reaches the listener a step later. A listener that is gone by then still gets called, and whether that is a problem needs a check. Tests should drain the main looper with settle() rather than pause/resume. They should cover a tablet click filling the pane, deleting the open demo emptying the pane, and a recreated MainActivity restoring its demo list and selected demo.